When the gzip stream ends before the target buffer is full, the reader writes one extra zero byte after the real data, and it also misbehaves when there is no room left. Reads should deliver exactly the decompressed bytes, never padding, so data read back stays intact.

The read loop stores each byte at buffer[i] and only increments i after checking whether i+1 has reached remaining. The final put then writes i+1 bytes whenever the buffer isn't full. So when gis.read() returns -1, or the reader is already closed, i points one past the last real byte and one extra zero byte gets copied. An empty stream yields a single zero byte instead of nothing. When remaining is 0, the loop still calls gis.read() and stores into a zero-length array. That consumes a byte and throws, and the throw is wrapped as "read file error".

I'll make i a plain count of bytes stored. The loop checks i < remaining before reading, so no byte beyond the available space is consumed, and the put always copies buffer[0, i). Patching the off-by-one in the tail branches would keep the special-case logic that caused the bug, so I'd rather drop those branches.

Tests should cover a stream shorter than the space, an exact fit, an empty stream, zero remaining space, and a reader that is already closed. Each should check how many bytes land in byteBuffer, and that the next read resumes at the right byte. Callers that may have compensated for the extra byte probably deserve a look.